Cancelling a scheduled task does not stop it. Instead the task is handed straight back to the scheduler and can run right away. Rescheduling a reused task with runDelayed may also run it early. Cancel should drop the pending run, and a delayed task should run once, after its delay.

In AbstractTaskScheduler, internalCancel first sets the task's cancel flag through the safe cast to UGEzG4rvUH_2, which skips plain Runnables. It then passes the task to the abstract post. Per the header comment, both cancel (flag true) and runDelayed (flag false, before posting) go through internalCancel. Cancelling therefore enqueues the task again rather than removing it. For a plain Runnable there is no flag to stop it, so it just runs. In runDelayed, the reused task probably gets an immediate extra run on top of the delayed one.

My fix is to make the hook a removal. I will replace the abstract post with an abstract remove, and internalCancel will call remove. HandlerExecutor already calls handler.removeCallbacks in its cancel override, so I will turn that into its remove override. I still need to check whether anything else overrides or calls post or cancel. Both runCatching blocks keep swallowing failures. Tests should cover two things. Cancelling a pending plain Runnable must keep it from running. Calling runDelayed on a reused task must run it exactly once, after the delay.